SessionResponse and the other account and listing entities tag their JSON keys with a mix of unclear annotation types (JsonName, b_2 and others). Gson probably does not read these, so names like access_token and expires_in may fail to bind. These entities should use Gson's own naming annotation throughout.

Right now SessionResponse tags accessToken, expiresIn, refreshToken and tokenType with JsonName("access_token") and similar. JsonName comes from a package called json, and what it is is unclear. If Gson is the parser, and I need to confirm that where the clients are built, it ignores that annotation. Gson would then look for camelCase keys, and every snake_case token field would probably come back null. The fields are nullable, so nothing fails on parse. Callers just see missing values. The same problem probably affects the entities tagged with b_2, SerializedField and the other unclear annotations.

I'm switching to Gson's SerializedName, keeping each existing use-site target and every key string exactly as it is. I'm not writing a custom naming policy, because keys like "address.city" and "CodUsuario" don't follow any single rule. jti and scope need no annotation, since their names already match. A test should deserialize a sample token payload and check that each of the four snake_case fields is populated.